Job 67 has no test coverage today. When a resident opens the home page, it should run its daily refresh once a day and record the day it did so. A moment later, a resident who has no health-card number should be offered the electronic health card, and confirming the offer should open the card portal. Without a test, a regression in either step would go unnoticed.

I want a Robolectric test next to the other HomeSign entry tests that drives the real home screen. It binds device "device-4", drains the app's pending started activities, then builds HomeSignMainActivity. The daily refresh is observable through SpHelper's "sp_is_today" value, so I wait until it equals today's date formatted as yyyy-MM-dd with Locale.ROOT. Comparing against that stored date ties the test to the once-a-day rule rather than to timing. Probably the seeded user for this device has no card number, which is what triggers the card offer. That needs a look in the backend stub.

The offer seems to come after a delay of about a second, so I idle the main looper for 1100 ms. That is enough to pass the delay, and it also runs any other work due within that time. Then I take the latest dialog and check that it is showing. Clicking btn_confirm should dismiss it, and the next started activity should be the card library's PortalActivity, which I assert by its class name string. The test should pin down three things: the date is stored, the dialog appears after the wait, and confirming dismisses it and routes to the portal.